Every call to findFragment on FragmentHostActivity and BaseMvpFragment has to cast the result back to the class that was passed in. That makes chat and web screens noisy and easy to get wrong. Lookups should give back the requested fragment type directly, so callers need no cast.

Right now findFragment hands back a general fragment type. So newTeamFragment in TeamChatFragment (both overloads), P2PChatFragment's reuse helpers, and WebViewActvity's complaints lookup each cast the result, for example to TeamChatFragment. The class is already passed as the argument, so the cast only repeats what the caller said. I want findFragment on FragmentHostActivity and BaseMvpFragment to be generic over the class it is given and return that type. I'd rather do that than keep casts or add per-type helpers, because one signature change covers every caller.

The cast moves inside findFragment, which probably still looks fragments up by class. A null result for a missing fragment must still come back as null, since WebViewActvity checks it. Other callers in the project still need a look so they compile cleanly. A test should confirm a lookup returns a typed instance, or null when absent.